The app's screens run on the platform Activity and its framework action bar and dialogs. They should use the support library's compatibility activity instead, so that the toolbar, Up navigation and dialogs look and behave the same across Android versions. Existing behaviour must be kept.

Every screen inherits from AndromoActivity. Today it extends android.app.Activity and, in onCreate, fetches the bar with getActionBar(), hiding it when isToolbarEnabled() is false. Moving the base to AppCompatActivity means the framework action bar probably no longer exists, since an AppCompat theme usually suppresses the window decor bar. So getActionBar() would likely return null, the null check would silently skip everything, and the hide and Up setup would be lost. That is why I switch to the support ActionBar type and getSupportActionBar() rather than only changing the superclass. The themes in the manifest and styles probably need to become AppCompat themes too, or AppCompatActivity will refuse to start. I still need to check that.

Subclasses that build AlertDialogs should move to android.support.v7.app.AlertDialog. The tests then can't use ShadowAlertDialog.getLatestAlertDialog(), because that only tracks framework dialogs. Instead they should fetch the latest dialog through ShadowDialog and read the title from the appcompat alertTitle view. The tests also need to confirm that getSupportActionBar() is showing on a normal screen and that the dialog buttons still work.